The shared set of red confirmation bill statuses is named as if it held valid statuses, but it holds the voided ones: bills in these statuses must be resubmitted. Code that resubmits, or that filters bills out by this set, reads backwards and invites wrong fixes. The name should say what the set holds, with no change in behaviour.

In the invoice-issuing path, a red confirmation bill is resubmitted through `RedConfirmBillHelper.submit` when it has no number or when its `confirmstatus` is in `RedConfirmStatusEnum.validConfirmStatus`. That set is built from the INVALID_* codes (buyer refuse, seller refuse, timeout, revoke, confirmed revoke, abnormal), and its own comment says voided bills must be resubmitted. So the logic is right and only the name is wrong. I rename the set rather than invert any condition, because inverting would break working behaviour to fit a bad name.

The rename touches every user. These are the enum, this helper, `BillValidResultController` (whose comment also names the set), and the "not in" filter in `RedConfirmAndInvoiceRepairServiceImpl`. `RedConfirmBillHelper` keeps its own private set of codes "05" to "10" under the same misleading name, probably the same statuses, so I rename it too. Since behaviour must not change, a test should pin two cases. A numbered bill in a voided status is resubmitted. A numbered bill in any other status is not.